The user manager class is imported under different local nicknames in different files. This activity calls it AccountManager, the cancel-user screen calls it UserSession, and the push message service calls it UserDataHelper. Readers of any one of these files can't tell that they all use the same singleton holding the logged-in user and pay info. A project-wide search for the class name also misses these call sites. I want every one of these files to refer to it by its real name, UserManager, with no change to behaviour.

In this activity, UserManager is imported under the alias AccountManager. Every call goes through that alias: getPayInfo in checkCertifiedState, in the UnionPay branch and in onWechatSelected, and getPayAccounts in openPayMethodDetail and refreshPayMethodViews. The alias name is especially misleading, because "AccountManager" reads like Android's own account manager class. It hides the fact that this is the app's user session singleton. The cancel-user activity (UserSession) and the push service (UserDataHelper) have the same problem, each with its own alias.

The fix is to drop the `as` clause on each import and use UserManager directly at every call site. I could instead pick one alias and use it in all three files. That would still leave a name that doesn't match the class and would still defeat search, so using the real name is cleaner. The calls themselves stay exactly as they are: getInstance() here and in the cancel-user activity, the instance property in the push service, and the same methods in each. Only the identifier the code uses to reach them changes.

Before making the change, I need to check each of these files for anything else already called UserManager, such as another import or a local symbol, that would clash once the alias is gone. The import list here contains nothing like that, but the other two files still need a look. If any other file in the project also aliases this class, it should get the same treatment, which means searching for imports of UserManager that use `as`.

Nothing here changes runtime behaviour, so a compile is the main check. A new test would add little. The existing behaviour that is worth keeping covered is this. The certified check still routes to requestAliPaySign or requestWechatSign, or to real-name verification for an uncertified user. refreshPayMethodViews still shows only the methods that are present in the accounts list. The cancel-user screen still finishes when userInfo is null. Any existing tests around these paths should pass unchanged.